The security settings screen's click handling no longer matches the activity it serves. Its four actions are toggling the app lock, changing the PIN, opening user management and closing the screen. The handler reaches for PIN input fields, a switch type and a text-reading helper by names and types the activity and shared helpers no longer use, so the screen cannot be built. I want this handler to line up with the activity's current fields and helpers again. All four actions should behave exactly as they do now: same checks, same order, same Arabic error messages and the same success toast.

The handler switches on an id. Case 0 reads the app-lock switch's checked state and then opens an enable or disable dialog. Case 1 changes the PIN. It reads hasPin once, then reads the current, new and confirm fields. It rejects an empty current PIN and then a wrong one, but only when a PIN is stored. Next it rejects a new PIN shorter than 4 characters, then reuse of the verified PIN, then a confirm field that differs. Finally it stores the PIN, enables the lock, ticks the switch, launches background work in the lifecycle scope and clears the three fields. Case 2 opens UsersManagementActivity, and any other id calls finish().

The problem is naming and typing, not logic. The handler reads currentPinInput, newPinInput and confirmPinInput from the activity. Its own uninitialized-field messages already say "etCurrentPin", "etNewPin" and "etConfirmPin", and those are the activity's field names. It declares switchAppLock as CheckableSwitch, but the activity holds a SwitchMaterial. The sibling dialog listener for setting a PIN calls setChecked on that field directly. Text is read through EditTextHelper.readText, while the other listeners in this area read it with MessageFormatter.readText. I'll repoint all of these and add the SwitchMaterial import.

Each case also opens with a dead local assigned from SecuritySettingsActivity.UNSET_VALUE. It is never used, and that constant probably no longer exists on the activity, so I'm dropping those four lines rather than restoring a constant just to feed them. The PIN-change coroutine is built from a synthetic SecuritySettingsActivity$changePin$1 class. I'd rather not depend on an inner class of the activity. I'll pass a lambda instead that builds an UpdateAdminPasswordTask for the activity and the new PIN and invokes it with the continuation. That matches how UserActionListener hands a lambda to BuildersKt.launch. I still need to confirm that UpdateAdminPasswordTask exists with that constructor and an invoke taking a continuation. The dispatcher argument, ServiceLocator.DEFAULT_SINK, stays the same.

I considered renaming the fields on the activity back to the handler's names instead. But the error strings and the layout-facing names all use the et-prefixed form, so the handler is the outlier. The local in case 0 already reads the switch into a CompoundButton, and that stays valid because SwitchMaterial is a CompoundButton. Only the second local needs the concrete type, so I'll leave the first one alone.

The edge cases are the ones the handler already encodes, and I must not disturb them. With no stored PIN, the current field is ignored entirely and the reuse comparison is skipped. An empty new PIN fails the length check. The confirm mismatch is reported only after length and reuse pass. In case 0, the checked state is read before the switch is reverted. Every null field path still calls RuntimeChecks.throwUninitialized with the same name and then throws. A null Editable during clearing is skipped.

A test should drive case 1 through each branch against the real activity. It should cover a stored PIN with an empty current field, a wrong current PIN, a short new PIN, reuse of the old PIN, a confirm mismatch and a valid change. For each, it should assert which field receives the error and focus. On success it should check that the PIN is stored, the lock is enabled, the switch is checked and all three fields are empty. A build check confirming the handler compiles against the activity and MessageFormatter is the first gate.